When the sound library screen cannot reach the server while loading its song categories, the loading view never goes away and the user is told nothing. The failure should show the standard server error message and dismiss the loading view.

Right now SoundLibraryActivity sends its GET to "/song/category" through addGetRequest, and the onErrorResponse callback is empty. When the request fails, for example with no network and no cached category data, the loading view stays on screen and the user is left with a spinner that never finishes. What I want is what other screens probably already do on failure. That means calling CustomToast.showToast with R.string.server_error, using the same false/false flags, and then calling hideLoadingView. I am not building a retry screen or an empty-state view. The toast and dismissal are the small, consistent fix.

For the test, I extend the existing SoundLibraryActivityTest. It deletes the cached "category.json" through the data file helper so no local data can hide the failure. Then it stops the mock server and starts a fresh activity. It waits until loadingView is detached from its parent and asserts that ShadowToast's latest text equals the server_error string. I put this at the end of the test so the earlier online steps still run first.